The provider factories hand each module result to `dagger.internal.f.e`, a name that says nothing about what the call does. Readers have to guess that it is a null check on the provided value. They should call the descriptively named precondition instead, so the intent is obvious and the docs stay accurate.

In `PostsFeedRepositoryFactory.provideRepository`, the module's `providePostsFeedRepository` result goes through `dagger.internal.f.e` before being cast to `PostsFeedRepository`. The Javadoc repeats that same unclear name. It is probably the null check applied to values a module provides, but the name does not say so. I plan to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That call states its purpose and, as far as I can tell, keeps the same meaning. The argument order and the cast stay as they are. I also update the Javadoc so it names the new call, since a comment that names the old helper would mislead readers.

The same pattern appears in many sibling factories: settings repository, UI mapper, reducer, interactor, analytics, container, blog and post factories. All of them need the same swap so no call to `f.e` is left behind. A test should check that a module returning null makes `provideRepository` throw. It should also check that a non-null result comes back unchanged and that the module gets its three sources in order.